The activity lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult) and the BaseActivity hooks (setupActionBar, onActionBarItemClick, onPageChanged, onItemSelected, onFooterReady) are all protected. Code outside an activity's class hierarchy and package cannot call them directly. That includes test code or a helper driving a screen. We want these entry points callable from outside, so screens such as the category settings activity can be driven and checked without going through the framework or reflection. Behaviour must stay the same.

BaseActivity declares its hooks protected and overrides the Activity lifecycle methods as protected. Every subclass follows suit. In TCategorySettingsActivity, onCreate reads category_id from the intent (default -1). onDestroy recycles only customBitmap. setupActionBar and onActionBarItemClick are final. On BACK, onActionBarItemClick checks whether the OK item is enabled before leaving. onActivityResult calls super and then switches on the request code. None of this can be called from outside the hierarchy.

I am widening the access modifier to public and nothing else. Java allows an override to widen visibility, so Activity's protected methods can become public. The catch is the reverse: once BaseActivity makes a hook or lifecycle method public, any subclass that still overrides it as protected stops compiling. So this activity, TBackgroundPhotoTakingActivity, TCategoryContactAddActivity, TSpamNumberActivity and probably other BaseActivity subclasses all have to move together. I'll sweep the project for remaining protected overrides. I prefer this over reflection, or over extra public wrapper methods that forward to the protected ones. Those add indirection, and the test would not exercise the real override. The final modifier on setupActionBar and onActionBarItemClick stays, so subclasses still cannot override those further.

No method bodies change, so behaviour should be identical. A test should call onActionBarItemClick with the BACK style, once with OK enabled and once with it disabled. It should also check that onDestroy recycles customBitmap, and that onActivityResult still delegates to BaseActivity. In BaseActivity, request code 911 finishes the activity when the required permissions are missing.